The dialog click listeners for SSL errors and JavaScript prompts wrap each answer to the handler in a `DEFAULT_VALUE.apply { ... }` block taken from a WebView client class. The wrapper does nothing useful and hides the real call. Please answer the handler or result directly so the listeners are plain and easy to read.

In `SslOrResultDialogClickListener.onClick`, each branch of the `when (kind)` calls `apply` on `BaseWebViewClient.DEFAULT_VALUE` or `BaseWebChromeClient.DEFAULT_VALUE`. It then runs the real call inside: `proceed()` or `cancel()` on the `SslErrorHandler`, or `cancel()` on the `JsPromptResult`. The receiver is never used inside the lambda. Since `onClick` is an override with no return value, the object that `apply` returns is dropped. So the wrapper adds nothing except a link to those client classes. I will call the methods directly and keep the casts as they are. Kinds 0 and 1 still need an `SslErrorHandler` and every other kind a `JsPromptResult`, and a mismatch still throws ClassCastException, as the comment says.

The same pattern is in `PromptCancelListener`, `PromptConfirmClickListener` and `ResultDialogClickListener`, so I will clean those up together. `DEFAULT_VALUE` might still be used somewhere else, so I will check before touching it. A test should check the mapping: kind 0 calls `proceed()`, kind 1 calls `cancel()` on the SSL handler, and any other kind calls `cancel()` on the prompt result.